On the live player's EPG timeline rows, pressing OK today opens the programme under the cursor, and holding OK opens a programme menu. Viewers expect OK on a row to tune to that channel, the way it works elsewhere in the guide. Programme details should move to the long press. Separately, moving the cursor left or right only reports minutes past the hour, so the visible window cannot follow a programme into another hour or day. The window should move to the half hour that contains the selected programme's start.

Right now the timeline row in PlayerHelper wires clickableWithLongPress in a confusing way. A short press calls openProgramme(markerIndex, onRetry, timeline). A long press calls showProgrammeMenu(...) and passes onLongClick, the row's channel action, into that menu. So OK never picks the channel directly. Users have to dig through the menu or land on programme playback/retry. I want OK to run the channel action and holding OK to show the menu for the programme under the cursor.

The simplest way is to pass onLongClick straight through as the click handler. The long-press lambda then still calls showProgrammeMenu, but its trailing action becomes opening the programme, { openProgramme(markerIndex, onRetry, timeline) }. That keeps the menu's "open" path pointing at the same code a short press used to run. I considered keeping openProgramme on click and putting the channel action in the menu. That is the same ordering users already find wrong, so I'm dropping it.

This only works if showProgrammeMenu accepts a trailing function in the position where onLongClick used to go. I still need to check that its last parameter type fits a plain lambda that opens a programme, and adjust its signature if it doesn't. The parameter is named onLongClick and typed ProgrammeMenu, yet it now serves as a click handler. I'll add a short comment at the call site so the naming doesn't mislead the next reader.

The second problem is onStateChanged. handleTimelineKey currently sends ((programme.start / 60000) % 60).toInt(), which is only minutes past the hour. The hour and date are lost, so whoever receives it can't move the window across an hour boundary or into tomorrow's listings. I'll pass programme.start as a Long and let the receiver snap the window to the half hour that contains it. The KDoc on handleTimelineKey should say this, not "minutes past the hour".

The type changes from (Int) -> Unit to (Long) -> Unit, so every signature that threads onStateChanged must change with it. In this file that means the row composable in PlayerHelper, the ShowLivePlayer overload, handleTimelineKey, the renderSlotTimeline variant taking ClosableHandle, and the one taking k0.n_2 with unclear names that casts and forwards. Callers in other files that build these lambdas, and the state that holds the window offset, will need to accept epoch millis and do the half-hour rounding themselves. I should check each call site so none of them still treats the value as minutes.

For tests, I want three things covered. A short press on a row calls the channel action and neither opens the programme nor shows the menu. A long press shows the menu, and choosing open there calls onRetry with the programme at markerIndex. A right key moving onto a programme that starts in the next hour passes that programme's full start time to onStateChanged. I'd also check the existing 120 ms debounce still drops a second key, so it sends no second onStateChanged. Finally, moving left before the first programme should still hand over to the navigator without calling onStateChanged.